Game lookups across the app pass bare numbers to findGameByID, for example 1 for Lotto 6 aus 49, 4 for Glücksspirale and 5 for Eurojackpot. In the Lotto home screen tile, the countdown and the jackpot text both use this raw 1. We want every such lookup to name which game it means. That makes the code readable, and a changed or mistyped id cannot quietly slip into one call site.

In this Lotto home screen fragment, two places call BaseActivity.getBaseActivity().findGameByID(mBrandInfo, 1). The first is the timer setup, which reads RemainingSecondsToCutOffTime from the first draw. The second is the jackpot text block, which reads EstimatedJackpotText and EstimatedJackpotTextPrefix. The literal 1 says nothing on its own. Other call sites only explain their numbers in comments like "Game id 1: Lotto", and those comments can drift from the code. I'll replace the literal with a named constant on Settings for Lotto 6 of 49, next to matching constants for Eurojackpot and Glücksspirale. I'm putting them in Settings, not a local field or enum, because that class is already the shared place for app-wide switches, and every fragment, activity and view that looks up games can reach it.

The constants have to keep today's values, so lookup results and behaviour stay the same. The try/catch handling for a missing game or an empty draw list also stays as it is. The same substitution has to reach every other findGameByID caller: the Eurojackpot and Glücksspirale fragments, the shopping cart list item, EnhancementView, BaseActivity itself, and the Eurojackpot activities. I still need to search the project for any leftover literal ids. A simple test should check that each constant equals the id it replaces.